The approval list fragment no longer lines up with the classes around it. Its snackbar calls, its background list-loading task and the click listener on the filter header all use names that, after related renames elsewhere, probably no longer exist, so the fragment fails to compile against the rest of the app. Other classes also expect the fragment to offer a second static entry point into its numbered action dispatcher, alongside the existing one. The fragment should build again and keep the same behaviour: the same snackbar messages, the same list loading and the same filter header click handling.

The fragment shows snackbars in three places: on a network failure, when a refresh is blocked because `SyncManager` is still synchronizing, and when the refresh menu item is tapped while `loadPending` is set. Each one builds a `KnoxSnackbar` with `make(container, -1)` and then calls `handleFragmentAction(code, resId)` on it. Elsewhere in the project the snackbar's numbered entry point is `dispatch`, as `FavoriteResultHandler` now does with `KnoxSnackbar.make(...).dispatch(231801, ...)`. So I am switching these three calls to `dispatch` and keeping the codes and string resources as they are. The fragment's own `handleFragmentAction(476419)` in the refresh branch is a method on the fragment, not on the snackbar, so it stays.

`loadListAsync` starts a `ListLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and the filter header gets a `FilterClickListener`. Both classes appear to have been renamed, to `CursorLoadTask2` and `SearchOptionClickListener`. I am only pointing at the new names and passing `this` as before. I should check that each renamed class still takes the fragment in its constructor and does the same work. That means loading the cursor and calling back into the fragment, and opening the filter or search options. A rename must not hide a change in behaviour.

Several related classes are gaining thin static aliases that forward to their existing `dispatchStatic`, `accessView`, `replayStatic` or `select`. Examples are `getVector` in `ApprovalListFragment2` and `readField` in `CategoryListAdapter`. Callers apparently use these other names. Here I am adding a public static method that just returns `dispatchStatic(code, args)`. I am not renaming `dispatchStatic`, because `ApprovalListFragment2` declares its own static `dispatchStatic` with the same signature, and other callers probably depend on the current name. A forwarding alias is the smallest change. One detail: the Korean doc comment above `dispatchStatic` ends up attached to the new method, which is harmless but worth noticing.

For testing, the main check is that the module compiles against the renamed snackbar, task and listener classes. Beyond that, three behaviours should be covered. With no network, the fragment should show the network error snackbar and post `MSG_LOAD_TIMEOUT`. Refreshing during a sync, or while `loadPending` is set, should show the synchronizing message. Tapping the filter header should still open the filter options. Finally, calling the new static alias with some code should return exactly what `dispatchStatic` returns for that code.